The watermark preview screen can't be read or maintained, and it is hard to test. It calls the sticker view, the colour picker dialog and the image compressor through names like `stickerView.y()`, `sticker.A(...)`, `c.c.a.k.b_2` and `d.a.a.a_2`, whose meaning is unclear. It imports its range listeners and video model from packages the app no longer uses for them.

The screen should use the libraries' ordinary public methods and the app's own listener, model and ad helpers. It must keep the same behaviour for text and image watermarks, colour choice and ads, so the screen builds cleanly and can be tested end to end.

Today the activity speaks to its libraries in calls I can't read on their own. In `addTextSticker`, `stickerView.y()` and `x()` run before a new `TextSticker` is built. `A`, `C`, `F`, `E`, `B` and `D` are then called on that sticker, `z()` finishes it, and `stickerView.a(sticker)` adds it. The colour button builds a `c.c.a.k.b_2` through `n(...)`. It passes 12 to a setter named `c`, and the comment above that call only restates the name. `loadImageBitmap` decodes through `d.a.a.a_2.a(file)`. None of this tells a reader what happens, and a test written against these names would be just as opaque.

I will map each call by its arguments and context. `A` takes the transparent background drawable, so it sets the drawable. `C` takes the text and `F` takes a typeface. `E` takes either the primary colour or `textColor`, `B` takes 400, and `D` takes a `Layout.Alignment`. Those become `setDrawable`, `setText`, `setTypeface`, `setTextColor`, `setMaxTextSize` and `setTextAlign`, with `resizeText` and `addSticker` to finish. The comment in `onActivityResult` already says `y()` is the same clearing call made before adding a sticker, so it is `removeAllStickers`, and `x()` becomes `removeCurrentSticker`.

The colour dialog becomes a `ColorPickerDialogBuilder` with a title, a white initial colour, the `FLOWER` wheel, density 12, a no-op selected listener, OK and Cancel buttons, and `build()`. I will replace the empty comment with one saying what 12 controls. The compressor becomes `Compressor` with `compressToBitmap`. In `setupVideoPreview`, `A(false)` and `z(true)` become `setLocked(false)` and `setConstrained(true)`.

I prefer this to wrapping the unclear calls behind small helpers. The helpers would only hide names the libraries already expose properly. Renaming in place keeps every call and its order as it is, so behaviour should not move.

A few points need care. The `textColor == 0` fallback to the primary colour stays as is, and so does the `else` branch that defaults alignment to `ALIGN_NORMAL`. The spinner-to-typeface indexing is untouched. The range listener imports move to `app.ui.listener`, where the picker's `ImageSelectListener` already lives. `VideoItem` moves to `com.app.videoeditor.videoallinone.model`, which I still need to confirm holds it.

The ad calls become `createBannerAd` for the banner row and `showInterstitialAd` on create, still inside the `shouldShowAds` checks. I should confirm the application class offers exactly those, and that `createBannerAd` can return null, since the null check stays. The shared `ImageAdapter` has the same problem with its Glide calls. It should move to `Glide.with(...).load(...)` with `centerCrop`, `error` and `placeholder` at the same time, because the image picker feeding this screen depends on it.

The test should run the real activity under Robolectric with a generated clip whose frame sets the preview size. It should check that tapping watermark before choosing an image shows the `watermark_image_alert` toast. It should also check that picking an image through `ImagePickerActivity` returns `image_path` and puts a single drawable sticker on the view, and that a later pick replaces rather than stacks. For text, it should confirm that OK in the flower colour dialog sets both the card background and the sticker's text colour, and that with no colour picked the primary colour is used. Other checks that would be worth adding are the three alignment choices, and that the chosen font index reaches the sticker.